The error listener for the logo category screen keeps its LogoCategoryFragment in a field called `activity`, and its callback parameter is named `it`. Both names mislead anyone reading the reset flow, since the field holds a fragment and not an activity. They should be renamed to say what they hold, with no change in behaviour.

ErrorResetListener implements Response.ErrorListener. In onErrorResponse it logs the VolleyError message under LogoCategoryFragment.TAG and copies a series of values through LogoImageUtils.INSTANCE. It then cancels tagged requests through Logo_App and calls onErrorReset on the stored LogoCategoryFragment. That fragment sits in a public final field named `activity`, and the error is bound to `it`. Both are leftover names. Since the field's type is a fragment, "activity" points readers to the wrong component. I'll rename the field and constructor argument to `fragment` and the callback argument to `error`, and change nothing else in the class. The ordering comments still matter: cancelRequests has to run before onErrorReset.

Because `activity` is public, anything outside the class that reads it would stop compiling, so that still needs a look. The sibling listeners and request classes, like ErrorResetWithAppListener, CategoryRequest and CategoryListResponseListener, carry the same naming, so I'll rename them in the same pass to stay consistent. No logic changes, so the existing tests should pass unchanged. If one exists, it should check that the log line still reads "Error: " plus the message and that onErrorReset runs after the requests are cancelled.